BaseFragment's request callbacks for a JSON response and for a Volley error are being renamed. Until SectionNewsFragment2 follows, its overrides no longer match anything, so the build breaks. The fragment should keep handling section results and load errors exactly as it does today.

Right now SectionNewsFragment2 overrides onJsonResponse and onErrorResponse. The error override calls super.onErrorResponse, then logs the message through logPagination. Both overrides call hideBusy and clear pendingRefresh. BaseFragment, and probably the ConfigListener interface it implements, now declare these callbacks as onRequestFailed and onNetworkError. BaseFragment's error callback also takes a VolleyError. Because both methods carry @Override, the old names stop compiling. If the annotation were dropped, they would instead never be called. I could leave the old names in place and forward to them, but the base class no longer declares those names, so I'll rename the two overrides and leave their bodies alone.

The super call in the error handler also has to use the new name, so BaseFragment's logging still runs. SectionNewsFragment3, SectionVideoListFragment and SubSectionNewsFragment already have the same renames. Any other class that implements the listener still needs a check. A test should confirm two things. First, a section response delivered through the renamed callback still hides the busy state and clears pendingRefresh. Second, a network error still reaches the base logging and resets the same state.